The `onCreate` setup in `TutorialApplication` has accumulated some untidy Kotlin. There is a stray semicolon on the night-mode call. The result of `startKoin` sits in a variable named `application`, which is confusing inside an `Application` subclass. The two root-scope lookups spell out fully qualified generic types and then cast the result to the same type again. I'd like this block cleaned up so it reads clearly, with no change in behaviour.

Right now `onCreate` forces `MODE_NIGHT_NO` with a trailing semicolon. It stores the `startKoin { ... }` result in a local called `application`. It then reaches `koin.scopeRegistry.rootScope` twice, asking `get<com.prinerex.adswrapper.AdsManagerWrapper>()` and `get<com.prinerex.adswrapper.AdsManagerOpenAdWrapper>()` and casting each result with `as` to the short type name. Koin's reified `get<T>()` already returns `T`, so both casts do nothing. A local named `application` inside an `Application` class also reads as if it were the app itself, when it is the Koin application object.

I'll rename the local to `koinApplication` and drop the semicolon. In both lookups I'll use the short type names and remove the casts. The file already refers to `AdsManagerWrapper` and `AdsManagerOpenAdWrapper` by short name in those casts, so the imports should already be there. That still needs a quick confirm, though, because if the short names pointed at a different package the casts would have been doing real work. I'll keep the lookup path through `scopeRegistry.rootScope` as it is instead of switching to a plain `koin.get()`. That keeps this a pure tidy-up, and the existing comment about modules needing to load before the root-scope lookups stays accurate.

The ordering stays the same: modules load before the lookups, and lifecycle callbacks are registered before `openAdWrapper` is assigned. A check should show that both wrappers still resolve from the root scope, and that the initialization callback and the open-ad handling still fire when the app starts.